The formatted address and country code on a reverse-geocoded place come straight from the geocoding response, yet any caller can overwrite them through public setters. Outside code should only be able to read these two values, while the other parts stay editable.

Today MapAddress exposes public setters for every field. MapHelper fills the formatted address from the first entry of "results" when the array isn't empty. It fills the country code from the "short_name" of the first country component, alongside the country itself. Nothing stops other code from replacing either value afterwards. I want these two to be written only by the parsing code and read everywhere else. So I'm making address and countryCode package-private, dropping setAddress and setCountryCode, and keeping the getters. MapHelper then assigns the fields directly, which only compiles if it sits in the same package.

A constructor taking both values doesn't fit. MapHelper builds the object first and fills it in while it loops over the components. Package-private setters would also work, but direct field access keeps the class smaller. The rest of the project still needs a search for callers of the removed setters. Both fields keep their empty-string defaults. A test should check that parsing a response fills both getters, and that an empty "results" array leaves both as the empty string.